The real-name verification service (verifying an ID card and fetching the company's ID card details) still calls the data-center, activity, EventBus and string-helper methods by names the rest of the project has moved away from. The sibling "Me" services are being brought up to date, and this one should follow so it builds against the current base classes. Its behaviour must stay exactly the same: the same requests, the same events and the same dialog handling.

Today `verify` and `queryIdCard` build each `RequestMsg` from the inherited `tag` field. `onResponse` publishes through `EventBus.getDefault().e(...)` and reports back through `activity.onRequestSuccess` or `activity.onRequestFailed`, with the message going through `StringUtils.asString`. The neighbouring services (`MeDataService`, `MeDataOtherService`) and the new `ManuDataService` use `requestTagPrefix`, the standard EventBus `post`, `activity.dismissLoadingDialog`, `activity.showWarningDialog` and `StringUtils.valueOf`. So this file is probably the odd one out, and I give it the same call names. I keep this a pure rename, the same one the sibling services get, and do not restructure anything. Any other files that still use the old names probably need the same treatment, and that still needs a look.

The flow has to stay as it is. On an OK response with a return value, `REQUEST_CORP_IDCARD` parses `RealNameData` and posts an `EventRealName`, then dismisses the loading dialog for the response tag. `REQUEST_VERIFY` still returns early, so it never reaches the dismiss call. Anything else, whether a failure or an OK response with a null return value, posts `EventRealName(null)` and then shows a warning that carries the response message. A test should pin down three things: the posted event and its payload for each branch, that the dismiss or warning goes to the right tag, and that the warning text is the server message converted to a string.